The call-log media viewer refers to its fragment, lifecycle events, image-loading targets, load errors, data sources, reactive streams and event bus through short, unclear names such as q_2, b_2, k_2, z0.q_2, x0.e_2, x0.a_2, qk.l and ao.c_2. This makes the viewer hard to read and review: you cannot tell that a check is for an HTTP 410 or that an annotation marks an event subscriber. Each of these references should name the real library type (RxLifecycle, Glide, RxJava, EventBus) so the code explains itself. The viewer's behaviour must not change.

Today the viewer takes its host as a q_2 and binds its save and export streams with bindUntilEvent(b_2.DESTROY_VIEW). It keeps photo and video loaders in lists of k_2. It builds its delayed loading dialog from qk.l.v0, qk.l.Z and qk.l.z0, and it registers with ao.c_2.c().m(this), unregisters with ao.c_2.c().o(this), and marks subscriber methods with @ao.j_2. In the error paths it checks whether e is z0.q_2 and whether its first cause is x0.e_2 with a() == 410, and in onReady it compares against x0.a_2.REMOTE. The logic works. It is just unreadable, because nothing in these names says which library or concept they stand for.

I want every such reference to name its actual type. q_2 becomes RxFragment and b_2 becomes FragmentEvent from rxlifecycle4. k_2 becomes Glide's Target. z0.q_2 becomes GlideException, x0.e_2 becomes HttpException, and x0.a_2 becomes DataSource. qk.l becomes RxJava 3's Observable. ao.c_2 becomes EventBus and ao.j_2 becomes @Subscribe. The imports change to match, and the two constructor signatures change from q_2 to RxFragment. For the one-off uses inside method bodies, I write the fully qualified name inline rather than adding more imports. This keeps the import block short and leaves no doubt about which Observable or exception is meant at each site.

I am deliberately not touching the method names on these types in this file: v0, E, T, g0, e0, f, s, N, J0, f1, e.f(), t.a(), and c().m / c().o. Renaming those to just, delay, flatMap and so on would need the library's real API to be in place across the project. In this file I keep the receivers' names honest and leave every call as it is, so the run-time behaviour is identical. A sibling fragment already moves to EventBus.getDefault().register(this) and Observable.just. That kind of cleanup can follow here separately once the same surface is confirmed for this code.

The behaviours that must survive are small but visible. A GlideException whose first cause is an HttpException with code 410 must still map to R.string.file_expired, and anything else to R.string.load_failed. This applies in both the large-image path and the thumbnail onFailed path. Only DataSource.REMOTE may fire onRemoteImageLoadedListener. The loading dialog must still appear only after 1500 ms. Both pipelines must still end at FragmentEvent.DESTROY_VIEW, and the N block must still dismiss the dialog or clear the send state. EventBus registration in the setup path must stay paired with unregistration in onDismissed.

Other callers must change with this file. Anything constructing CallLogMediaViewer has to pass an RxFragment. Anything else in the project still importing the short names (MomentMediaViewer, CallMainFragment, AccountNavFragment and probably more) needs the same treatment, or the types will not line up. I also still need to check that ImageLoadListener's onReady and onFailed signatures now declare DataSource and GlideException. Otherwise the overrides here will not match.

For tests, I would pin down the 410 mapping with a GlideException carrying an HttpException of 410 and one with a different code. I would check that a REMOTE ready event invokes the remote-loaded callback and a local one does not. I would confirm that a save finishing under 1.5 s never shows the loading dialog, and that after onDismissed the viewer no longer receives profile or timeout-status events. Beyond that, the main check is that the project compiles against the real library types.